The message input binding base class does not match how the other generated bindings look. Its state fields are public and writable by any caller, so code can change them without going through the setters, and nothing reads them back in a controlled way. Its view fields have generic names like rootFrame, actionRow and sendButton that do not say which layout views they are. The typing flag uses an awkward setIsTyping name. I want the class to follow the same conventions as the sibling binding classes. State should be written only through the setters and read back through accessors, and each view field should be named after its layout view.

Today MessageInputBindingBase keeps its bound state in public fields: messageText, placeholder, inputText, chatRoom, subtitle, a primitive isTyping and a boxed sending. Next to them sit abstract setters that a subclass implements. Because the fields are public, any caller can write them directly and skip the subclass's binding logic. There is also no accessor to read them back. The view fields are final and set in the constructor by position. Their names (rootFrame, actionRow, sendButton, attachRow, optionRow) are generic and tell a reader little about which views they are. The neighbouring bindings in this package, such as MessageEditBinding, HeartFragmentBinding and EnquiryItemBindingBase, are moving to protected state fields and names that match their layout views. This class is the odd one out.

I will make the state protected with the m prefix: mMessageText, mPlaceholder, mContentText, mChatRoom, mSubtitle, mTyping and mSending. Each settable value gets a matching getter, so reads go through a method and writes still go through the abstract setters. The typing flag becomes setTyping / isTyping. For sending I use isSending, and it returns the boxed Boolean, so callers must still handle null before unboxing. The view fields become closeFl, defaultLl, messageStateIv, replyLl and sendBtn. The constructor keeps the same parameter types in the same positions and only renames them. The comment about positional matching still holds, and so does the zero passed to the base class. I am not adding an accessor or setter for mContentText; it stays as bare as inputText was before.

These renames break callers. The subclass that implements these setters has to assign the new m-prefixed fields and override setTyping instead of setIsTyping. Code that reads sendButton, rootFrame and the other old view names needs updating. The layout's binding variable for typing probably has to change as well, so that the generated setter name matches. Call sites that read the old public fields directly need to switch to the getters. The other binding classes are changing in step, so I should check the shared callers together.

A test should check that each getter returns the last value passed to its setter. It should include null for the boxed sending value and false/true for typing. It should also check that the views passed to the constructor land in the renamed fields in the same positional order as before.